The row parser for `Campaign` spells out, by hand, the same twenty campaign columns that the piezometer campaign model already reads: the code, request type, codification context, label, application dates, market reference, and so on. If the column list or the types change in one place and not the other, the two parsers drift apart quietly and campaign loading breaks or returns wrong data. The general campaign parser should rely on the piezometer campaign's column reading for those shared fields and add only the administrator code. Parsing results should stay the same.

Today `Campaign.parser` is a long chain of twenty-one `get` calls. It runs from `codecampagne` as a Double through `datemaj` as an optional DateTime, and ends with `codegestionnaire` as an optional Int. The result is fed positionally into the `Campaign` constructor. Apart from the last column, this set probably matches what `PiezometerCampaign.parser` in the `domain` package already reads. Two copies of the same column list is how types or names get out of step.

I'll build the parser by combining `PiezometerCampaign.parser` with a single `get[Option[Int]]("codegestionnaire")`. Then I map the pair into `Campaign`, copying each field from the piezometer campaign and passing the administrator code last. I could pull a shared tuple parser out into a helper, but the piezometer parser already exists and already names the fields. Reusing it means the positional constructor call at least reads from named accessors instead of a 21-element pattern, which is easier to check by eye. A short comment saying the columns are the piezometer ones plus the administrator makes the intent clear.

I still need to confirm that `PiezometerCampaign` exposes exactly these field names: `id`, `requestType`, `codificationContext`, `name`, `beginningApplication`, `endingApplication`, `marketRef`, `comment`, `contributorCode`, `contactName`, `recipientCode`, `payerCode`, `supportCode`, `parameterListCode`, `campaignType`, `authorizedBancarisation`, `contactCode`, `updateLogin`, `statut`, `updateDate`. Their types must match `Campaign`'s. In particular, the id should be a Double, `campaignType` and `statut` Option[Int], and `updateDate` Option[DateTime]. If the piezometer parser reads a column with a different type or a different SQL name, the behaviour changes silently, so I have to compare it column by column. I also need to add the `domain.PiezometerCampaign` import and check that it causes no circular dependency between `model` and `domain`.

A test should parse a row with every column populated, and another with the optional columns null. Both should check that each `Campaign` field, including `administratorCode`, comes out as before.